Logging in the image sharing view model goes through calls with short, unclear names such as `m.a.a.a("share").a(...)` and `.c(e)`. Nobody can tell the log level or meaning from reading them. I want these replaced with ordinary, readable tagged logging, consistent with the rest of the app. The same tags, messages and exceptions should still be recorded, and sharing behavior should not change.

In `share`, a new job starts only when none is active. A tap while a job runs logs "ko" under the "share" tag, and a tap that starts a job logs "ok". Inside the IO block, a failed Glide download is caught, logged through `.c(e)` and turns into null. A failed copy to the destination is also logged through `.c(e)`, and the code then falls back to the downloaded source file. Once a file exists, its name is logged before the FileProvider URI and the send intent are built. I read the two call shapes as two levels. `.a(message)` is plain diagnostic output, so it maps to Timber's `d`. `.c(throwable)` reports a caught exception, so it maps to `e(e)`, which keeps the stack trace. I keep every tag and message text exactly as it is.

Other classes are getting the same conversion, some written with the fully qualified `timber.log.Timber`. Here I import `Timber` because the file calls it several times. Nothing about the job guard, the fallback or the intent changes. I still need to check that a Timber tree is planted at app startup, or these calls will print nothing. A test could plant a recording tree. It should check that a second call to `share` while the first job is active logs "ko" under "share" and starts no second job. It should also check that a failing load is logged at error level with the thrown exception.